Every "random item from list" routine prints its picked item through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does, so anyone reading these routines has to open the helper to find out. The helper should have a descriptive class name and method name that say it takes the builder, the picked item and the output stream and produces the printed line. Every caller and every comment that mentions it should use the new name. Behaviour and output must stay exactly the same. This is a readability fix only.

In `DiagnosticsRunner`, about ten methods end the same way. They build a list, shuffle it, take a `PrintStream out = System.out`, and call `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the element from `ListUtils.pickRandom` cast to `String`, and `out`. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. One routine instead uses `LogHelper.printItemAndLines`, and its comment names `a_2.A` to point out that difference. The other routine classes (`FillerRoutines`, `DecoyRoutines`, `PlaceholderWorker`, `RandomListDemo5` and more) import `a_2` and call `A` the same way.

The problem is only the name. Neither `a_2` nor `A` tells a reader what happens, and the many near-identical call sites make it worse. The comments around these calls explain the `String` cast, but the call itself stays opaque. I want a name that says "append and print" at the call site: a helper class named for what it works on, and a method named for what it does.

I could inline each call as `out.println(builder.append(item))`. That would remove the helper entirely, but it touches the logic at every site and assumes I know the helper's exact behaviour. I would have to confirm that behaviour in its body first. Renaming keeps the logic where it is, so the output cannot drift. I am also keeping the package `android.support.v4.media`, so no import path moves elsewhere. In this file the calls stay fully qualified, as they are now. Switching to an import would be a separate style change that I would rather not mix in.

Everything else at each call site stays as it is. The argument order stays builder, item, stream. The `(String)` cast on the picked element also stays, so a non-`String` element in one of these raw `ArrayList`s still throws `ClassCastException` before the helper runs. The comments that warn about this stay accurate. The surrounding `System.out.println` lines, the empty `for` loops and the shuffle calls are also unchanged.

Several other pieces have to change with this:
- the helper class itself and its file, renamed together with its method;
- every `import android.support.v4.media.a_2;` in the routine classes;
- every unqualified `a_2.A(...)` call;
- the comment in the `printItemAndLines` routine, so it names the new method.

After that I need a project-wide search for any remaining `a_2` references, including reflective or string-based ones, which probably don't exist but still need a look. The build must compile with no references to the old name left.

Since the behaviour should not change, a test should pin the output rather than the name. It should call one of these routines with a list of known `String`s, capture `System.out`, and assert the line starts with "Random item from list: " followed by one of the list's elements. A second check should put a non-`String` into a raw list and confirm the `ClassCastException` still occurs at the cast. Running both against the renamed helper confirms the rename is purely cosmetic.